The geofence visit-counting task still logs through the old core logger. Its logging should go through the shared library logging utility, matching the rest of the app. Then the core logger can be retired and the geofence code no longer depends on it.

ObleRaTask updates each place's visits count. It then writes a debug line tagged "AddLocationMapsActivityTPX" with the row ID from isAdded. Right now that line goes through AppLog from the core package, which is the only reason the file imports core.AppLog. The job is to move this call onto LibraryUtils.log from app.binding.util. It takes the same tag and message pair, so the call swaps one for one with no change to the text or when it fires. The counting, the Gson use and the insert logic stay as they are.

I'm keeping the existing tag, even though the name looks like it belongs to another screen, so anyone filtering logs by that tag still finds the line. I still need to check that LibraryUtils.log exists with a (String, String) signature. I should also check whether it drops logs in release builds the way AppLog probably does. Other files using AppLog need the same move before the core logger can go. There is little to test beyond a clean compile and the message still appearing with the same tag.